The sticker-selection view on the recording screen still takes its page-logging configuration as the old page-log source type. The recording menu, video player and statistics reporting are moving to one shared page-view type, so the view should accept that type and keep its logging consistent.

Today RecordSelStickerView imports PageLogSource from the pagelog package. Its logConfig field, setLogConfig and getLogConfig all use that type. The callers that feed it are moving to app.base.page.PageViewConfig, including RecordBottomMenuView.showStickerSelView, the text editor overlay, VsMediaPlayer and StatisticsManager. This view has to change with them or the config can no longer be handed through. I could bridge the two types by converting one into the other, but that keeps two config types alive for the same data. Switching the import and the three signatures to PageViewConfig is simpler and matches the other files.

The rule in setLogConfig stays as it is: only the first non-null config is kept, and later or null calls are ignored. Callers of setLogConfig, and wherever getLogConfig's result is passed on, probably need a look to confirm they now deal in PageViewConfig too. A test should pin down that the first non-null config sticks, and that a later config or a null one does not replace it.